The field in the `Standard` class that holds the caller's list of servers is named `tempList`. The name suggests a scratch or throwaway value. In fact it is the one list of host/port entries that every request method and `TestServerConnect` depends on for the object's whole lifetime. Anyone reading or maintaining the class has to trace it back to the constructor to learn what it is. I want the field to carry a name that says it is the server list, with no change to how any method behaves.

The class keeps one field, currently `tempList`, which the constructor sets from its `ipList` argument with no checks. Every public operation builds a request body through `OrganizeSendCode`, creates a new `TCPSend`, and passes this same list along with the body to `send`. `TestServerConnect` also loops over the list. For each entry it casts to `HashMap` and reads the String keys "host" and "port". The Javadoc above the field already describes it as the server list that is passed unchanged to every `TCPSend.send` call. The name is the only part that says otherwise.

The problem is purely about readability. "temp" suggests something short-lived or local, but this field lives as long as the object does and is the central configuration of the class. The multi-step flows, such as the card replacement and rebinding paths, send up to five requests in sequence to the same list. There, a reader could wrongly suspect the list is being swapped between calls. A name like `serverList` matches the existing documentation and the "host"/"port" shape of its elements.

I am limiting this to a rename of the field. I am not renaming the constructor parameter `ipList`, because its name is already descriptive enough and it is part of the signature callers see. I am also not tightening the raw `List`/`HashMap` types to generics or adding a null check in the constructor. Either of those would change compile-time or runtime behaviour, and the existing comments document the current failure modes, such as the NullPointerException on a null list. Those belong in a separate change. The field keeps its package-private access and its `null` initializer, so nothing about its visibility or default changes.

The rename touches every use inside the class. That means the loop bound and the two element lookups in `TestServerConnect`, the `tcp.send` argument in each simple request method, and each send inside the compound flows (`AppBindByDp`, the card-replacement method, the token-swap method and their rollback sends). I need to catch all of them. A missed one would not compile, so the compiler acts as a completeness check within this file.

The one real risk is outside this file. The field has default (package) access, so other classes in the same package could read or assign `tempList` directly. Subclasses in that package could too. I still need to search the project for references to `tempList` on `Standard` instances, and for any reflection-based access by field name, before I am sure nothing else breaks. If I find such uses, they must be renamed as well, or the field name kept. I expect there are probably none, since the class appears to use the field only internally.

For tests, behaviour should be byte-for-byte identical. A useful check constructs `Standard` with a list of host/port maps and confirms that one simple operation and one compound flow each hand that exact list instance to `TCPSend.send`. Another should confirm that `TestServerConnect` still iterates over every entry in order. Beyond that, a clean compile of the whole project is the main evidence that the rename is complete.